The private helper that posts step reports to the YX report server is hard to read. Its name has odd casing, and its second parameter is called zonename even though it is sent as the money field. A doc comment has to explain that mismatch. The pay report also converts the price to an int in a roundabout way. I want this helper and its callers cleaned up so the names say what the values are and the price handling reads the same everywhere. The data each report sends, including whole-number truncation of prices, must not change. This is a readability fix only.

Right now four report hooks call rePortToYxServer(type, zonename). That covers the init hook with "0", onRegisterReport with "1", onOrderReport with "2" and the pay hook with "3". The helper posts "step" from type and "money" from zonename, plus uname, tt_id, packagename and more. The zonename name is plainly a leftover. The Javadoc has to warn that zonename is really sent as money. That is a sign the name is wrong, not something the comment should carry.

I'll rename the method to reportToYxServer and the parameter to money. Then I'll drop the warning sentence and keep the step-code list. All four call sites sit in this class, and the method is private, so nothing outside needs to change. In the pay hook, the argument to the event call is Double.valueOf(params.getPrice()).intValue(). I'll replace it with (int) params.getPrice(), which matches the cast used on the reporting lines. For a double, both truncate toward zero the same way, so the value passed stays the same. That holds as long as getPrice returns a double, which Double.valueOf accepting it suggests but I should confirm. If it returned a float, the cast would still truncate the same. I'm leaving the truncation of 6.99 to "6" alone on purpose, because changing what the server receives is out of scope. The comment noting it stays.

The init call still has to run first, since it sets mContext, and I'm not touching its order. As a check, I'd capture the posted params for each step and confirm step and money match before and after. For example, step "3" with price 6.99 should still carry money "6", and step "0" should carry "0".